Study bucketing across the coach, nutritionist and friend screens compares the study comment status against a bare 0. Plan status checks compare against bare 1, 0 and 2. These unexplained numbers are repeated in many places and are easy to misread or let drift apart. Replace them with named, shared status values so each rule says what it means and stays consistent.

In CoachMyStudyFragment, the study list loop puts a study into listNew when getCommentStatus() == 0. Otherwise it compares the end time with now to choose the in-progress or done bucket. The same literal 0 appears in several activities and fragments. The plan fragments also test planStatus against 1, 0 and 2. Nothing names these values, so a reader must guess that 0 means "not yet commented" and 1 means "in progress". I want one shared definition, so I'm putting named constants in EnumConfig and importing it here. I'm not adding helpers on each bean, because the beans come from separate HTTP packages and a shared config class covers them all.

Behaviour must not change. The new comment-status constant has to equal 0, and the end >= now split stays exactly as it is. I'm leaving the literal 4 in the plan fragment alone, because I have no name for it yet. A test should show that a study with comment status 0 still lands in the new list whatever its end date.